Adding a waypoint from the map (WP, then "Wegpunkt hinzufügen", then Speichern) closes the form and returns to the map, but the point does not appear under WP, "Wegpunkte" after a restart. A saved waypoint should persist and be listed by the name the user typed.

The current test only checks that the "Punkt hinzufügen" form opens as the current screen and that Speichern returns to the map. It never checks that anything was stored. Following the path, POIEditDialog reads and writes the title, but the point store keeps no title, so the typed name is probably lost. TrackManagementDialog also creates the Poi with category 0 rather than the waypoint category from PoiCatalog. StoredPoiSource then shows only pois with a note or details, so a named point without a note is filtered out. On top of that, the insert and update branches in PointIndexStore need a look for how a new point actually lands in the table.

My plan is to make the dialog edit the name and create the point with the waypoint category. StoredPoiSource should filter on name instead of note. getTitle should fall back to name when no title was set, so label lists still have text. I am changing the test rather than adding another one. It now restarts the app, opens WP, "Wegpunkte", and requires exactly one entry, "Hut". That proves both persistence and that the label comes from the stored name.